The video-add callback still uses the dashboard activity's old field names, `videosListAdapter` and `mFirebaseAnalytics`. The activity now exposes these as `adapter` and `analytics`, so the callback no longer matches it. Adding a video should still refresh the list and log the "ADDED_VIDEO" analytics event.

On success, `DashboardVideoAddCallback` stores the returned YouTube link in `loginData` and persists it through `sessionManager`. It then calls notifyDataSetChanged on `activity.videosListAdapter`, updates visibility, and inside its own try fetches a FirebaseAnalytics instance into `activity.mFirebaseAnalytics` to log "ACTION_DIGITAL_CARD". The activity side has moved to an `adapter` field and an `analytics` field, and already calls `analytics.logEvent(...)`. That leaves this callback pointing at field names that probably no longer exist.

The smallest fix is to point the callback at `adapter` and `analytics` and keep the same order of steps. I also keep the separate try around analytics, because its comment says a logging failure must not undo the list update that has already run. I am not adding accessor methods, since the callback already reaches these fields directly. Other callbacks that touch the old names still need a look. A test should check that a successful add refreshes the adapter and logs ADDED_VIDEO, and that an analytics exception leaves the update in place.